In the FAQ screens, the list of question categories fetched from the server sits in a field with the generic name `arrayList`. This happens in both the FAQ main activity and the "raise a question" activity. The name says nothing about what the list holds. That makes the category-filter popup, the `qcategory` query parameter and the hand-off of categories between the two screens harder to follow. The field should have a name that says it holds the categories, used the same way in both activities. Behaviour must stay exactly as it is today.

In the FAQ main activity, `arrayList` holds `ReportSystem_bean` entries. Each is filled from the server response, with `jlid` as the id and `name` as the display text. The field serves three purposes. The handler uses it to build the type popup, with "全部" as the first entry. The "raise questions" button passes it along under the extra key "Reoportfrom". The list request uses it to turn the selected button text into a `qcategory` id through `Utility.getSystemId`. RaiseQuestionsActivity has its own field with the same name. It reads the field back from the intent and calls `GetCategories()` to fetch the list again if the field is null or empty. It also passes the list on to ListviewActivity. The problem is only the name, which hides what the list means. Nothing here is a behaviour bug.

I am renaming the field to `categories` in both activities. That matches the existing `GetCategories()` method and the "qcategory" parameter. I am not wrapping it in a new type or accessor. The field is package-private, so I should check whether anything outside these classes reads `arrayList` directly. Probably nothing does, but I will confirm before relying on that.

The intent extra key "Reoportfrom" stays unchanged even though it is misspelled. RaiseQuestionsActivity and ListviewActivity look the list up by that exact string. Changing the key would break the hand-off unless every reader changed at the same moment, and that is outside this rename. The local variable `mfrom` and the bean's `getXtmc`/`setXtid` names also stay as they are, so the change stays small. Each occurrence in both files has to be updated: the declaration, the popup loop, the add in the parse loop, the `putExtra`, the `getSystemId` call, and the null-or-empty fallback.

No logic changes, so the checks are a compile and a short regression pass. The type popup should still list "全部" followed by the server category names in order. Filtering by a category should still send the matching `jlid` as `qcategory`. Opening the ask-question screen should still show the categories that were passed in. If the intent list is empty, that screen should still fetch the categories itself.